PreviewActivity is hard to read and maintain because it relies on bare numeric literals and meaningless parameter names where Android already defines named constants. onActivityResult takes parameters called i and i2 and compares the result code to -1. RecyclerView layout managers are built with an orientation of 0, layout params use -1 for match-parent, and the custom-music MediaPlayer gets stream type 3. Readers have to look up what each number means. The code should state its intent directly, and its behaviour must stay exactly as it is now.

The activity works, but several spots only make sense if you already know Android's constant values. In onActivityResult the parameters are named i and i2, and the outer branch checks i2 == -1. You have to recall that -1 is Activity.RESULT_OK before the branch reads as "the launched screen succeeded." Every request-code comparison after that is written as i == 100, i == 101, i == 4444, i == 444 or i == 5555. With a bare i it isn't obvious these are request codes and not, say, a loop index, especially since i3 is used as a loop counter in the same method.

I'll rename the parameters to requestCode and resultCode, pass them through to super.onActivityResult, and compare resultCode against RESULT_OK. AppCompatActivity inherits RESULT_OK, so no import is needed. The request codes stay as numeric literals for now. Their meaning lives with whichever callers start those activities, and pulling them into named constants would mean touching the launch sites too. That is a larger change than this readability pass, and the renamed parameter already makes the comparisons self-explanatory. The else branch for a cancelled pick on request 101, which calls prepareMusic, keeps its logic and only switches to the new name.

The layout managers for effectList, themeList, durationList and categoryList are all constructed with an orientation argument of 0. That is RecyclerView.HORIZONTAL, which equals LinearLayoutManager.HORIZONTAL. I'll use the RecyclerView constant because RecyclerView is already imported here, while the LinearLayoutManager constant would read oddly inside the GridLayoutManager call. For themeList the span count of 1 stays literal, since it genuinely is a count and not a coded value. In the bitmap-capture runnable, RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which has the same value. The surrounding comment about measured size and the next layout pass still holds unchanged.

For the custom music MediaPlayer, setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, which requires importing android.media.AudioManager. setAudioStreamType is deprecated in favour of setAudioAttributes. Switching would be the more modern choice, but it changes how the audio is routed and might affect focus or volume-key behaviour. This is meant to be a behaviour-neutral cleanup, so I keep the same call and only name the value.

Every substitution has to be value-identical: RESULT_OK is -1, HORIZONTAL is 0, MATCH_PARENT is -1, and STREAM_MUSIC is 3. There is one subtlety with the renaming in onActivityResult. The method body must not have any other local or captured reference to i or i2 that would stop compiling once the parameters are renamed, so I'll read the whole method, including the long 4444 branch, to make sure every use is updated. The 5555 branch's view inflation and sticker handling don't reference the parameters beyond the branch condition.

No new logic means no new unit-level behaviour to test. A reasonable check is manual or instrumented. Picking a theme from the store, choosing custom music, cancelling the music picker, editing images and adding stickers and text should all still route through the same branches. The theme, duration, effect and sticker-category strips should still scroll horizontally. The captured preview bitmap should still fill its container, and imported music should still play through the media stream and respond to the media volume keys.